Our Robolectric tests each pick options menu items and screenshot dialogs in their own way, and the copies have drifted apart. Some skip the menu's prepare step, so they can select an item the real menu would hide. Dialog screenshots are laid out at different sizes depending on the test class. I want one shared behaviour, so every test exercises the menu the way a user would and dialog images come out consistent.

Right now DirectoryTabTest has the most faithful menu helper. It builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, returns false if the item is hidden, and otherwise selects it and idles. CategoryTabTest, CategoryFilesTest and WirelessTransferTest only call onCreateOptionsMenu before selecting, so they never see visibility rules. ServerTest checks visibility but requires onPrepareOptionsMenu to return true, and it does not idle afterwards. I'll move the DirectoryTabTest version into AppRun as a static menu(Activity, id) that returns a boolean. Each caller except DirectoryTabTest, whose own menu helper passes the result on, then asserts true. That way a hidden item fails the test instead of being clicked silently. Pinning down that the about, refresh, clear-list and clear-history items are all visible when the tests pick them becomes part of those tests. The idle after selection is new for several callers, so I need to check that their later waits still hold.

Dialog screenshots get the same treatment. I'll add an AppRun.screenshot overload for Dialog that lays out the decor view at 320 wide with an at-most height of 480, then reuses the View overload. That matches CategoryTabTest's shot. ServerTest currently uses 480 by 800, so its images will get narrower. I accept that for consistency. Once the callers move over, the imports of Menu, View, RoboMenu and other unused types in those test files go away.